The poster binding classes' Javadoc and inline comments still say they hold fifteen child views. The layouts now provide twenty-four, and bind requires all of them. The counts should be corrected everywhere so readers aren't misled about what a layout variant must contain.

In ItemSuggestedPosterBinding, bind returns a new binding built from the CardView root plus twenty-four child references. These start with titleView, container and posterImage, and run through filmImage, dateTitle, watchedLayout, threeDotsLayout, episodesLayout, unwatchedEpisodeProgress and unwatchedEpisodesCounter. Yet the class Javadoc says "fifteen child views", and the comment before the return says it is reached "only when all fifteen lookups succeeded". The prose probably was not updated when the film and episode views joined the layout. ItemPosterBinding and ItemRelatedPosterBinding carry the same stale "fifteen" wording. In the related-poster bind Javadoc, the "other fourteen" in the missing-title example also has to become "other twenty-three".

This is a documentation-only correction. Lookup order, the break-to-missingId handling and the CardView cast all stay as they are. I'm restating the count in words rather than rewording the comments to avoid a number, because the exact count tells a reader how many ids a layout variant must supply. The remaining binding classes that change alongside these still need a look for the same stale count. No behaviour changes, so no new test is needed beyond the existing build.